The phone-code login tests cover only the success path: type a phone number, receive the sent code, enter it, get signed in and sent on to personal settings. Nothing checks what happens when someone enters the wrong code. I want a test showing that a wrong code leaves the user signed out and on the verify screen. The code input should be cleared, and the code already sent should still be valid. This guards against a regression where a mistyped code closes the screen, signs the user in, or voids the sent code.

Today `PhoneCodeLoginTest` has one test, `codeSentToPhoneSignsIn`. Inline, it starts `TestBackend`, advances `DeviceUptime`, gets the account from `f_2.m` and clears it. It then drives `PhoneInputActivity` with a phone number and the policy checkbox, clicks next, and asserts that the started activity is `VerifyActivity`. It builds that activity from the intent and waits until `LoginRoutes.sentCode(phone)` is non-null. Then it types the code, waits for `verify.isFinishing`, and checks the login state and the next activity. None of that setup can be reused, so a second scenario would mean copying the whole sequence.

I'll pull everything up to "a code was sent" into a private helper that takes the phone number and returns the `VerifyActivity`. The account becomes a property so both tests can inspect it. The helper keeps the assertions on the routed activity class and on the non-null sent code, so either test fails early and clearly if the flow breaks before verification. I'll also add a small extension on `VerifyActivity` that finds the code `EditText`, since both tests touch it. The success test then shrinks to calling the helper and typing the sent code, with its assertions unchanged.

For the wrong-code test I use a separate phone number, "13900000018", so any per-phone state in the backend from the other test can't interfere. The wrong code must be guaranteed wrong. I pick "000000" unless the real code happens to be that, in which case I pick "111111". Waiting on `isFinishing` would hang or be meaningless here, because the screen should stay open. So the wait condition is the input text becoming empty, which is probably how the screen reacts to a rejected code.

The test then pins down four things. `account.isLogin` is false. `verify.isFinishing` is false. The input reads as an empty string. `LoginRoutes.sentCode(phone)` still equals the original code, so a failed attempt doesn't invalidate or reissue it. That last point matters because a user who mistypes should be able to retry with the same SMS. I'm relying on the app clearing the field on rejection. If it doesn't, the await fails, and that is a real behavioural difference worth surfacing. The only new import needed is `assertFalse`, and nothing outside this file needs to change.